Uploading a single calendar or event by ID leaks a local store handle. The store opened only to look up which account owns the item is never closed. Repeated uploads should not accumulate open resources. Every store handle used during the upload should be released.

In uploadCalendarById and uploadEventById, the account name comes from passing openStore(null) straight into SyncCalendars.getSyncAccount or SyncEventAccessor.getSyncAccount. That returned SyncResolver is never kept in a variable, so nothing closes it. A second resolver is then opened for the real account, and that one is handled inside the method's own try block. Each upload therefore leaves one lookup resolver open, probably holding a database or provider connection until it is garbage collected.

The fix is to hold the lookup resolver in a local and close it in a finally, so it is released even when the lookup throws. I close it before opening the account-specific store rather than reusing it, because the later store is opened with accountName, and the lookup one uses null. A test should check that the null-account resolver is closed once on a normal upload, and also when getSyncAccount throws.